The SDK cannot yet turn the dashboard's building response into usable model objects. That response carries the building with its floors, indoor POIs, events, geofences, path graph and server URL. The SDK also cannot read a POI category with its localised name and icons. Apps that draw a building plan or list POIs by category have no typed view of this data.

I want both payloads read into models, with sensible handling of nulls and missing fields. The category name should follow the device language and fall back to the default name. Tests should guard all of this.

The parser tests today cover small pieces: colours, the `DimensionsParser` that maps `width`/`length` to a width/height pair, and `TextValueParser`, which keeps raw JSON text. Nothing reads a whole building response or a POI category. The missing piece is composition. A single building payload holds the building's own fields at its top level, alongside a `floors` array, `indoor_pois`, `events`, `geofences`, a nullable `server_url` and a `paths` value. Callers need all of it at once, in one object, instead of digging through `JSONObject`s.

I'm adding model types for the result: a building-info holder, `Floor` with its level number and plan URL, and `PoiCategory`. I'm also adding a `PoiParser` that reads a POI from JSON. I'll reuse the existing small parsers rather than write new ones. Dimensions go through the same width/length reading, so a building's `length` comes out as its height. Custom fields stay the key/value array turned into a map. Paths stay a `TextValue` holding the raw string, because the path graph is consumed elsewhere and gains nothing from being parsed here. Building every field by hand in each place would drift from how the rest of the SDK already reads these shapes.

The building payload has several awkward fields. `server_url` can be JSON null, and all callers need is whether a positioning server exists, so I'll reduce it to a boolean. Rotation arrives in degrees, but the building's rotation object is compared in radians, so 90 must come out as π/2. A floor's `name` may be empty while its `level` carries the meaning. Its `map_url` can carry a query string, so the URL's last term should be just the file name without the `?v=...` part. For a POI, `category_ids` is an array that may be absent, and `name`, `info` and `category_id` may be null. The POI parser treats null text as empty and null category as null, and `building_id`/`floor_id` go into the POI's point. Empty arrays such as `events: []` must give empty lists, not nulls. The holder's builder defaults its lists to empty for that reason.

For categories, the payload has `name` plus language variants like `name_en`. The name should be an `I18nString`, resolved at read time against the current default locale, not frozen when parsing. An English locale then gives "Exit", and a locale with no variant, such as French, falls back to the default "Salida". The two icon fields are handled differently. A null `selected_icon_url` stays a null URL, so callers can test for it. A null `icon_base64` becomes an empty string, because base64 icons are decoded by callers and an empty string is easier to handle than null there. `public` maps to a plain boolean.

The tests should pin these choices down. The building test should check the building name, a custom field value and the dimension height. It should check rotation in radians with a small tolerance, the floor level and the map URL's last term. It should check the POI category ids and building id, the geofence name, the `false` server flag and the raw paths text. The category test should switch `Locale.setDefault` between English and French, and restore the previous locale in a `finally` block so other tests aren't affected. It should then check the icon URL's last term, the null selected icon, the empty base64 string and the public flag.

Outside the tests, whichever client code fetches buildings and categories will need to call these parsers. That wiring is probably in the networking layer and still needs a look.